Across the loyalty challenge feature, mappers, strategies and use cases such as LoyaltyChallengeAchievementsInfoDescriptionMapper can only be built by hand-written factory wiring. They should be constructible by the dependency injection graph directly, so adding or changing a collaborator doesn't mean editing manual provider code.

Right now LoyaltyChallengeAchievementsInfoDescriptionMapper has a plain primary constructor taking a DateTimeUtils. Dagger can't build it without an explicit provider method, and the same is true of the other mappers, strategies and use cases in this feature. The simplest fix is constructor injection: annotate the existing primary constructor with javax.inject's @Inject. The parameters and the mapping logic stay untouched. I prefer this to adding more module provider functions, because provider functions only duplicate the constructor signature. DateTimeUtils must itself be bindable in the graph, which I still need to confirm.

The same pattern applies to the sibling classes. Where a class is internal and the graph lives in another module, I may need to make it public; I'll do that per class, where visibility actually blocks injection. The module @Provides methods that construct these classes by hand then become redundant and should probably be removed, otherwise they duplicate the bindings. Behaviour doesn't change, so the existing mapper tests still apply. Beyond that, a successful compile of the component is what proves the graph resolves.